The logger's console-driven filters lack test coverage. When the remote settings turn on a log type filter and a duplicate filter, a log whose type is on the blocked list should never reach the collector. A second identical log sent within the expiry window should also be held back. The listener should be told about each held-back log, along with which filter stopped it. Without a test, a regression in how console settings wire up these filters could send unwanted or repeated logs to the server with no warning.

The test class already covers loading settings from the collector and native crash setup. Nothing in it checks that the "filter" block of the console settings actually takes effect. The settings JSON carries logLevelFilter, logTypeFilter and logDuplicateFilter entries. I want a case where level filtering is off, type filtering blocks "SPAM", and duplicate filtering is on with an expiredTime of 60. Then I can check that exactly two logs are stopped and the rest go through. I build a logger with ConsoleSettings against a fresh app key so it picks up only this settings entry. Then I send one SPAM info log and two identical GAME "twice" logs.

Filtering probably happens off the calling thread, so I can't assert right after the calls. I first wait on collector.awaitLog for the body "twice" so I know something was delivered. Then I poll in short sleeps until the listener has recorded two filtered entries, with a bounded number of tries. I collect the callbacks in a CopyOnWriteArrayList because they may arrive on another thread. Each record joins the log body and filter.getName(). That way one assertion pins both which log was dropped and which filter dropped it. It also checks the order: the type filter fires for "spam" and DuplicateLogFilter fires for the second "twice".

I also assert that the collector holds exactly one "twice" log. That shows the duplicate was really stopped, not only reported. The filter names in the assertion are my expectation of what getName() returns; I still need to confirm them against the filter classes. The other listener callbacks can stay empty. No production code needs to change for this.